Several screens still pass raw integer literals where resource references belong: layouts in setContentView and inflate calls, drawable images for the praise icon, list item layouts for adapters, and view IDs in @BindView. The video detail screen is one of these. These numbers only match the current build's generated resource table. Adding or removing any resource can shift them, so a screen could silently load the wrong layout or icon, or crash. The screen's behaviour should stay exactly as it is, with every resource referenced by its symbolic name, so it survives resource changes and can be read.

In VideoActivity, onCreate calls setContentView with the literal 2131427356. The comment adapter is built with 2131427511 as its item layout. The footer and empty views are inflated from 2131427472 and 2131427461. The praise icon is toggled between 2131558628 and 2131558709, both in the praise-result handler and in the code that sets the initial state from detailsBean.getIs_zan(). Some calls in the same file already use symbolic IDs, such as findViewById(R.id.tv_title) in createFooterView. So the file mixes the two styles.

The problem is that these integers are values aapt assigned in one particular build. They are not constants the code controls. If any resource is added, removed or renamed, the mapping can shift. The result can be a screen that inflates the wrong layout or shows a different image, and the compiler gives no warning. The sibling screens have the same issue. NewsPicActivity uses the same two icon numbers for its praise button, which shows they are meant to be ic_red_zan and ic_zan.

The fix is to replace each literal with the matching R reference. That gives R.layout.activity_video, R.layout.item_house_comment, R.layout.footer_layout, R.layout.empty_comment_view, R.mipmap.ic_red_zan and R.mipmap.ic_zan. I could wrap these in local constants or a helper, but that would still need the R names underneath and would add nothing. Using R directly makes the compiler check every reference. I need to map each number to the right name by checking the current generated R class. A wrong mapping, especially swapping the two zan icons, would invert the praised/unpraised visuals. The red icon goes with praiseState 1, and the plain one goes with 0. That pairing has to match in both the toggle and the initial-state code.

Nothing else in the file should change. The order of setContentView before ButterKnife.bind, the EventBus registration, the shared comments list, and the Integer.valueOf parsing of tvPraise all stay as they are. The same cleanup applies to the other activities and fragments that use raw IDs. That covers layouts, mipmaps, strings, colors and @BindView IDs, for example in NewsPicActivity, MessageNotifyActivity and MyCollectionArticleActivity. I should probably grep the codebase for 2131 literals to catch the rest.

A test should check that VideoActivity inflates without error and binds its @BindView fields. It should also check that imagePraise shows ic_zan when is_zan is 0 and ic_red_zan otherwise, and that the two icons swap after a successful praise toggle. The footer view's tv_title should read "~已经到底了~", and the empty view should come from empty_comment_view.